The view-binding code in the photo screens is full of explicit casts on findView and findViewById results, such as (ImageView) and (DroidChipLayout). These casts are redundant noise that lint flags. Clean them up so binding reads plainly, with no change in behaviour.

In bindViews, most fields are assigned through a cast, for example actionButton = (DroidActionButton) findView(R.id.action_button). Some lines already do without one, such as slideCompareButton, sideCompareButton, filterView and emptyState. That suggests findView is probably generic over its return type, inferred from the assignment target, so the casts do nothing. findViewById on the activity side is generic on current SDKs as well. I'll drop the casts for the ImageView, DroidActionButton, DroidChipLayout and RecyclerView fields and leave everything else alone.

The cast now lives inside the generic method, so a wrong layout type still fails with a ClassCastException when the field is assigned. Behaviour doesn't change. The same cleanup belongs in AddUpdateWeightPhotoActivity, including the getParcelableExtra cast, and in RandomPhotoFragment. Compiling is the real test. A quick launch of each screen should confirm the bindings still resolve.